In the matchmaking screen, the code that fills the two user property text views uses local names that are swapped relative to the views they refer to. A comment is needed just to explain this, and it invites mistakes. The names should match their views, while what appears on screen stays exactly the same.

In `MatchmakingFragment`, the local named `textViewPropertyTwo` is looked up with `R.id.textViewPropertyOne` and receives `user.property1`, falling back to `mPropertyOnePlaceholder` when that is empty. The local named `textViewPropertyOne` points at `R.id.textViewPropertyTwo` and receives `user.property2` or `mPropertyTwoPlaceholder`. The screen output is already right, because the view id decides which view gets which property. Only the variable names are crossed, and a comment exists to warn about it. Anyone editing one property's handling could easily change the wrong one.

I'll swap the two local names so each matches its id and its property. Then the warning comment can go. I'm not touching the ids, the layout or the placeholder logic. Renaming the ids instead would spread into the layout and other code for no gain. The empty-string fallback, including the placeholders being empty for apps other than HORIZONT and TAKEAWAY, stays as it is. A test should confirm that property1 still lands in the `textViewPropertyOne` view and property2 in `textViewPropertyTwo`, and that each empty value shows its own placeholder.